The base class for release and episode logs is called ListEntry. The name says nothing about what it holds: a title's movie release log or series episode log, shown in the home rows and the widget. It should be renamed to match the MovieLog and SeriesLog subclasses and the log adapters, so that code using it reads clearly.

Right now LaunchDetailsRunnable unwraps the parcelled "media_data" extra and checks it against ListEntry. If it matches, it swaps the entry for its parent item. A MovieLog loads from movieDao by parentId, and any other entry loads from seriesDao. The class behind that check is a release or episode log, and its subclasses are already MovieLog and SeriesLog, so the generic ListEntry name is misleading. The fix is a plain rename of the class to MediaLog, keeping its package. I'm not adding a wrapper or alias, because no behaviour changes.

Every reference has to move together: the subclass declarations, MovieLogListQuery, MediaLogAdapter, LogListFragment, RemoteViewsListFactory, LogUpdateReceiver's static and parameter uses, and the import and instanceof check here. The MovieLog-versus-series fallthrough stays exactly as it is. A test should check that a parcelled MovieLog still resolves to a movie and a SeriesLog to a series. Parceler-generated code probably has to regenerate after the rename.